The service sign-in screen draws its column, status text, progress spinner and its Retry and finish buttons through a generic placeholder widget helper. The helper picks each widget by a string name such as "Column" or "TextButton", so the screen does not render with the app's real Compose components. Migrate this screen, like the others, so it uses the actual column, text, circular progress and button composables. What it shows and when it shows it must not change.

Today `SignInContentLambda.invoke` wraps `Body` in `Widgets.container(composer, "Column", …)`. `Body` then reads `handler.status`, `handler.finished` and `handler.canRetry`. When there is a status it shows the status text. When there is no status and the flow is not finished it shows a spinner. When retry is allowed it adds a filled "Button" bound to `Retry(owner)`. When finished it adds a "TextButton" that runs `TaskRunner(owner.activity, 5)`. Each widget is chosen by a string tag on the placeholder helper instead of a real composable call. That is the thing to remove. The same move away from `standin.compose.Widgets` is happening in the price search screens, the main frame and the receipt items list, so I follow the call forms used there.

I leave the branching untouched. Only the calls change, to `ColumnKt.Column`, `TextComposable.text`, `ProgressIndicators.circular`, `Buttons.filled` and `Buttons.text`. Every optional parameter I pass as null, 0 or false, except the buttons' enabled flag which stays true, with the default mask 131070 for text, as the other screens do. The `ListActionLambda` labels (16 and 17) and the click handlers stay exactly as they are. Once nothing references `Widgets`, its import goes. The edge cases to keep are the three-state logic: status overrides the spinner, and retry and finish can both appear. A test should check each combination of status, finished and canRetry and confirm the right text, spinner and buttons are composed. It should also confirm that the finish button still launches the activity task.